The video playback service does not build. It calls the media player, image loader, notification builder and colour palette libraries through short names such as Y1(), m0(), Q(), c1(), l1(), t0(), A1() and types s3_2 and t_2. None of these are in those libraries' public APIs, so compiling against the real dependencies fails. Other screens, such as the main activity's drawer and fragment handling, have the same issue. I want the service to compile against the public APIs, with playback, shuffle, repeat, notifications and album art behaving exactly as the comments describe, so the app can be built and shipped again.

Right now the service reaches into ExoPlayer, Glide, NotificationCompat, NotificationManagerCompat and Palette through names whose meaning is unclear: a shuffle check Y1(), a repeat query m0(), a state query Q(), c1(false), and a listener registered with l1() whose overrides are b0, M, N, g0, P0, Q, G and R. The player type itself is t_2, and the playback-parameters type is s3_2. None of these resolve against the libraries' public surface, so the file cannot compile. The surrounding comments and call sites make the intent clear enough to recover each name.

I'm going to map each call to its public counterpart by reading how the code uses it. Y1() is used to choose between shuffleOrder and the linear playlist, so it is getShuffleModeEnabled(). m0() is compared with Player.REPEAT_MODE_ONE, so it is getRepeatMode(). Q() on the player is compared with STATE_READY, so it is getPlaybackState(). c1(false) just before resuming is setPlayWhenReady(false). In the listener, b0 triggers regenerateShuffle(), and the comment on that method says a new random order is drawn each time b0 fires, so b0 is onShuffleModeEnabledChanged. I'll keep its odd parameter name to limit churn. The callback that checks STATE_ENDED is onPlayerStateChanged. The one that clears isLoading is onRenderedFirstFrame. The one that takes PlaybackException and skips ahead is onPlayerError, and its super call needs the same rename. t_2 becomes ExoPlayer and s3_2 becomes PlaybackParameters. Callers of getExoPlayer() probably need a look, since its return type changes.

The Glide chain is with, asBitmap, load, listener, submit. I prefer submit() over into() with a target because the listener already assigns albumArt, and no view is involved. For the notification, t0, N, P, O and H0 map to setSmallIcon, setContentIntent, setContentTitle, setContentText and setWhen. r0(false) and G0(1) become setShowWhen(false) and setVisibility(1), J becomes setColor, h() becomes build(), and NotificationManagerCompat.p becomes from. The palette call becomes Palette.from(albumArt).generate() followed by a swatch colour accessor that keeps the "#403f4d" fallback. I'm reading B as the vibrant colour, but that mapping is the least certain one, so it deserves a visual check.

A different route would be to keep a thin adapter layer that exposes the short names. That would only hide the problem and make the code harder to read. Calling the documented APIs directly is clearer and matches the comments, which I'll also update so they name the real methods.

Edge cases to preserve: getNextIndex still wraps, giving shuffleOrder[0] at the end of the shuffle order. getAutoNextIndex still returns -1 at the end of shuffle, and -1 on the last playlist item only under REPEAT_MODE_ONE, wrapping to 0 otherwise. getPreviousIndex still wraps to the last shuffle entry. stopPlaybackService and stopPlaybackServiceAndRelease must still return early unless the state is STATE_READY. The same cleanup applies elsewhere. MainActivity's fragment transaction and drawer calls need replace/commit and openDrawer/closeDrawers, and a file provider helper needs the androidx NonNull import. Other files probably need the same sweep.

A successful build is the first check. Beyond that, tests should confirm the index logic under shuffle on and off and each repeat mode, with small playlists. They should also confirm that a playback error advances to the next item, that toggling shuffle regenerates the order, and that the notification shows title, path, actions and a tint when art loads.